On tablets, the welcome screen's main title and subtitle show text far too large. Their overridden sizes come from the scalable dimension resources but are applied at the wrong scale. Tablet text should appear at the size those resources intend. The same problem affects other tablet screens and adapters.

In WelcomeScreen, when isTablet is true, mainTitle and subTitle get their sizes from resources.getDimension(R.dimen._8ssp) and _5ssp. getDimension already returns a value in pixels after density and font scaling. The one-argument setTextSize treats its argument as sp, so that pixel value gets scaled a second time. On high-density tablets this makes the text several times too big. The existing comment even notes the mismatch. I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used exactly as the resource resolves. I prefer this to converting the pixels back to sp by dividing by scaledDensity. The unit form is clearer, matches the resource, and avoids rounding. I also need to import TypedValue and reword the comment.

The same pattern probably exists in other tablet branches, both in setTextSize calls and in the textSize property setter. Those sites need the same fix: the login screens, the About screen, the credit screen and the card and country adapters. The non-tablet path stays as it is. A test should check that on a tablet configuration the TextView's textSize equals getDimension for the resource, in pixels.